The tests that wait for database or cover-art background work sometimes carry on before that work has finished. They poll the executor's task counts, which can miss a task just handed to a new worker. This makes them flaky. The waits should reliably cover every task already submitted to the pool.

Today `settle()` in MusicServiceTest and `awaitSaved()` in LibraryAndPlaylistTest spin while `completedTaskCount < taskCount` on the pool from DBExecutorSupplier. Those counts are approximate. A task handed to a freshly created worker that has not started yet may not be counted in `taskCount`, so the loop can exit early. Assertions then race with saves still in flight.

Instead I'll add a shared helper, `drain(ThreadPoolExecutor)`, to the test utilities file. It queues `maximumPoolSize` tasks that each wait on a `CyclicBarrier` sized `maximumPoolSize + 1`, and the caller takes the last slot. Once the barrier trips, every thread in the pool is sitting in a barrier task. If the queue is FIFO, everything submitted earlier has therefore finished. This assumes the pool can actually grow to its maximum and won't reject the extra tasks. Otherwise the barrier never trips, so the pool configuration probably needs a look. Both call sites switch to `drain`, and the main looper is still idled afterwards.

The playlist test also now creates and deletes a second playlist, "Night". It deletes it by its `long` id, so `removePlaylistObject` takes a `long`. The result should be that the saves are always complete before the checks run.